The main poster grid fragment does not build. Several calls and lifecycle overrides use unclear one-letter names, such as n(), a(int), d(Bundle) and t(). These do not match the Fragment, RecyclerView or GridLayoutManager methods they are meant to use. The app should build again, and the grid should work as intended. It should remember each sort's scroll position when the user switches sorts and across saved state. Its setup should run once the activity exists. The title should reset to the app name on resume. Without this, the main screen cannot be used.

The fragment is meant to keep a scroll position for each sort. When the user picks a different sort, it stores the RecyclerView's vertical offset in scrollOffsets and the first visible grid item in gridPositions, both under the old sortIndex. scrollToSavedPosition jumps to item 0, then posts a runnable that either scrolls by the saved offset or, if that offset is 0, jumps to the saved grid position. onSaveInstanceState refreshes the current sort's position and writes all three into the bundle, and restore reads them back. The problem is that the calls are spelled n() on the layout manager, a(int) on the RecyclerView and a(R.string…) for a string lookup. The overrides are d(Bundle) and t(). None of these names mean anything clear, and @Override on d and t cannot match the Fragment methods they are meant to be.

From the logic around them, I map each name to its framework method. The position call is findFirstVisibleItemPosition, because the stored value is fed back into scrollToPosition and the comment says "position". The jumps are scrollToPosition rather than smoothScrollToPosition, because the post runnable then applies scrollBy on top of a settled layout, and an animated scroll would race it. d is onActivityCreated, since it calls getActivity() and casts it to MainActivity. t is onResume, since it resets the title, and the title lookup becomes getString. Each super call must use the same name as its override. MainActivity has the same kind of names on its fragment transaction, Glide and RecyclerView calls, and those need the same fix.

One edge case needs a look. findFirstVisibleItemPosition can report no position when the grid is empty, and that value then gets saved and passed back into scrollToPosition. Tests should check a few things under Robolectric. The title should read the app name after resume. Switching sorts and back should restore the earlier position. The settings path that changes poster size should still re-lay out the grid through the activity.